The suspend-function classes in the prompt Java package, such as GenerateContentSuspendFn, take and return continuations under an unclear type name, d_2, and keep the suspension marker under another unclear name, a_2. Readers can't tell that these are the standard Kotlin coroutine continuation and coroutine singletons, so the classes are hard to follow and to check. They should use the standard Kotlin coroutine types by name, with no change in behaviour.

Today GenerateContentSuspendFn takes a d_2 continuation in its constructor, casts to d_2 in invoke, and declares create as taking and returning d_2. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed a_2. I believe d_2 is the Kotlin continuation, so I will write kotlin.coroutines.Continuation in the constructor, the cast in invoke, and create's parameter and return type. Then the N6.d_2 import has no use and goes. For the local I will use the type kotlin.coroutines.intrinsics.CoroutineSingletons, but I keep reading the value from a_2.COROUTINE_SUSPENDED. I still need to confirm that a_2 really is that type, or at least assignable to it, and that the base class i declares create with a matching signature, because otherwise the override breaks.

The same edit goes into the sibling classes: GenerateContentStreamingSuspendFn, BaseModelNameSuspendFn, GenerateTextSuspendFn, GenerateTextStreamingSuspendFn, and DecisionIntervalSetter, which uses the qualified N6.d_2 form. Leaving any one of them on d_2 would make their signatures disagree. I use fully qualified names rather than a new import, which keeps the edit to the lines that change. The state machine stays as it is: label handling, how failures reach the completer, and the fresh copy made per invoke. A test should check that each function still completes its completer with the model's result, and that a failure after suspension still goes to the completer.